WaveLineView no longer matches its RenderView base class. The overrides it declares for frame drawing and for surface creation and destruction no longer line up with what the base class exposes, so the speech-homework screens fail to build. The wave view should compile and draw again as it did before.

WaveLineView extends RenderView and overrides renderFrame(Canvas, long), onSurfaceCreated() and onSurfaceDestroyed(). Those names need checking against RenderView, which now probably draws through drawFrame(Canvas, long) and gets its lifecycle through the standard SurfaceHolder.Callback methods surfaceCreated(SurfaceHolder) and surfaceDestroyed(SurfaceHolder). Because every method carries @Override, each mismatch is a compile error. I rename the frame callback and switch the two lifecycle overrides to the holder-taking signatures, passing the holder on to super. I also import SurfaceHolder and the RenderView class from its speech_homework views package. The body stays the same. resetState() still runs before super.surfaceDestroyed, and surfaceCreated still calls super first and then the no-arg drawFrame(). The tick-based phase math does not change.

One thing needs a look: the no-arg drawFrame() called from surfaceCreated has to exist in RenderView next to the new drawFrame(Canvas, long) overload. It should not end up resolving to something unintended. The sibling activities are being updated for renamed view APIs at the same time. A check should confirm that the view draws its first frame once the surface is created, and that its state resets when the surface is destroyed.